When several song pages are stacked, tapping a song card makes it play once for every open page. Hidden pages underneath also react and call the player. A tag should play exactly once, handled only by the page the child is actually looking at.

Right now SproutBoostFlutterActivity subscribes to NFCManager.listenerNFCBean for NFCBean.TextRecord in onCreate and calls the stopSongCards handle only in onDestroy. Every instance in the back stack therefore stays registered while it is hidden. With two song pages open, one tag read reaches both listeners, and MiniMusicManager.callPlayNfc runs twice, once with a covered activity as the host. The fix is to tie the subscription to visibility. I subscribe in onStart, call stopSongCards in onStop, and drop the onDestroy override.

I choose start and stop over resume and pause so a page that is only partly covered, for example by a dialog, still reacts. Every onStart is matched by an onStop, and onStop comes before onDestroy, so each subscription is released exactly once. stopSongCards must be assigned before anything calls it. The test should build one page and move it through pause and stop, then build a second page on top. After a tag is read, playback and the notification should happen once, and the mini player should appear in the top page's content.